In ServerClient's error listener, the "cannot reach server" lookup goes through a one-off local variable that holds only the cache key and is read once. This makes a trivial lookup harder to follow. Inline the key so the code is simpler and behaviour stays exactly the same.

In onErrorResponse the listener declares a final local, locdCannotReachServer, set to "CannotReachServer". It passes that to DataCacheHolder.getInstance().getString() and shows the result in a long Toast. The local is used only on that next line, and its name is unclear, so a reader has to stop and work out what it means. This is purely a readability cleanup. Nothing is broken.

I'll pass the literal "CannotReachServer" straight to getString and drop the local. The key text stays identical, so the cache lookup, the toast, and the synchronized postback-date handling after it all behave as before. I could pull the key out into a shared constant instead, but a single use doesn't justify a new field. The existing comment already says the message text comes from the data cache. I expect nothing else to change, and a test only needs to confirm the toast still shows whatever text the cache holds for "CannotReachServer".